The web page tests in NyangameTest use a helper that shows a 300 x 200 dip page but returns only the page's WebViewClient. Every test that also needs the page then has to dig it back out of the web layer with a cast, and one test repeats that lookup inline inside a call. This is repetitive and makes the tests harder to read. The helper should hand back the page itself, so that each test gets the page directly and reaches the client from it when needed.

Right now showPage calls displayWebView(0, 0, 300, 200), idles, and returns shadowOf(...).getWebViewClient() for the first child of webLayer(game). The three tests that call it all also want the WebView. webPage_placesLoadsAndRoutesLinks and webPage_closesAfterTenSecondsUnlessLoaded fetch it again with a cast to WebView on webLayer(game).getChildAt(0). webPage_closesOnLoadErrorAndOnRemove does the same lookup inline as the first argument to onReceivedError. So the helper returns the less basic object, and callers have to rebuild the more basic one.

I'll have showPage return the WebView and let each caller get the client with shadowOf(page).getWebViewClient(). I could instead make the helper return both values, for example as a small holder or a pair. But that adds a type just for tests, and the client is one call away from the page anyway, so returning the page is simpler. The Javadoc changes to say the helper returns the page's WebView.

One edge case is ordering in the load-error test. The page has to be taken before onReceivedError fires, because that call removes the page and the layer's child count then drops to 0. Holding the page in a local variable first keeps this clear. The second showPage call in that test ignores its return value, which is fine either way. No other code file depends on this private helper. This is only a refactor of the tests, so the assertions on layout params, the ten-second close, and the error and remove paths should all stay the same and keep passing.